The image picker's method for setting the image shown when loading fails is named `setRoundedCorner` and takes a "cornerSize". Callers pass drawable resources to it, so the name misleads. The method should be named for what it does, with honest parameter names.

In `ImagePicker`, `setRoundedCorner(int cornerSize)` forwards its argument to `AppImageOption.withFailureImage`, so it sets the failure image and has nothing to do with corners. Every caller passes a drawable such as `R.drawable.add_pic` or `R.drawable.default_circle`. `setPlaceholder` has a similar naming problem: its parameter is called `placeholderSize` even though it is passed a resource id and forwarded to `withLoadingImage`. I'm renaming the first method to `setFailureImage` and calling both parameters `imageRes`. Behaviour stays exactly the same. Both setters still build on the current `displayOptions`, so call order matters as it did before.

I'd rather rename than keep a deprecated alias. The callers are all in-app activities, and I can update each one in the same change: MyInfoActivity, DoctorMoreInfoCheckIn, DoctorCertActivity, both ClaimDoctor confirm activities, and the three pickers in DoctorQualificationCheckIn. I still need to search the project for any other callers of `setRoundedCorner`, including subclasses. A test should check that the failure image in `displayOptions` is the resource passed to `setFailureImage`.